Several request paths in the media catalog manager can leave callers hanging or crash. Some of the things that go wrong are swallowed parse errors, a time request whose network failure is never reported, an NPE when IP info is missing, and a failure whose message is null. Cancelling a request through the stored call has no effect, because a different call object is the one running. Bottom template info also carries the whole response envelope instead of its data object. Every request should end in exactly one success or failure callback. Cancellation should actually work, and non-200 responses should not leak their connection.

The enqueue helper resets the shared RestAdapter's client and then always enqueues call.clone(). The call the caller passed in is never run. Per the new comment, callMap is meant to hold the running call, so calling cancel on the call in callMap probably does nothing to the in-flight request. A Retrofit call can run only once, so I can't just drop the clone. A reused call would throw. So I'll clone only when call.isExecuted() is true and otherwise enqueue the original. The fresh-call case then matches what callMap stores. The already-executed case still gets a clone, and I'll need to check separately how callMap is updated for it.

The shared callback's onFailure calls t.getMessage().equalsIgnoreCase("Canceled"). When the throwable has no message, that throws an NPE inside the failure path itself. Flipping the comparison to "Canceled".equalsIgnoreCase(t.getMessage()) means a null message counts as not-cancelled and is reported as API_REQUEST_FAILED with the timeout string. Real cancellations are still silently dropped, as before.

Several response branches have empty catch blocks. When parsing throws, the caller gets neither onSuccess nor onFailure. I'll make the two empty catches around the onSuccess calls report API_REQUEST_FAILED with the exception message; one of them is the branch that passes the "response" field through. The outer catch around building the JSON array in the batch request does the same thing. It now reports failure and returns, instead of sending a half-built body. Inside that loop, ipInfo can be null, so "segment" is put only when ipInfo is present. The inner catch there stays as it is, and with the null check a missing ipInfo no longer throws an NPE that aborts the rest of the loop. The time request's onFailure is empty today, so timeResponseCallback never hears about network errors. It should report API_REQUEST_FAILED with the timeout message, matching the general callback.

For BottomTemplateInfoResponse, the object is parsed into BottomTemplateInfo and then given the whole response object as its template JSON. Consumers probably expect the inner "data" object, because that is what the parsed fields come from. I'll pass getJSONObject("data") in both places where this happens. Each one goes in its own try with the error ignored, so a missing "data" key leaves the template JSON unset and onSuccess still fires with the parsed object. That keeps the lookup from turning a usable result into a failure. One catch: anything reading the template JSON and expecting the outer envelope will break, so callers of getTemplateResponseJson still need a look.

In the raw OkHttp path, a non-200 response is posted to the main thread with its code and reason phrase, but the response body is never closed. That leaks the connection. I'll close the response before building the Handler. I need to confirm the posted Runnable reads only the code and message and never the body, because reading the body after close would fail.

Tests should cover these points. Cancelling the stored call for a fresh request should stop it, and no callback should fire. A failure with a null message should produce API_REQUEST_FAILED. A parse exception in each fixed branch should produce exactly one onFailure. A time-request network error should reach timeResponseCallback.onFailure. The batch request should still build a body when ipInfo is null, just without "segment". Bottom template info should carry the "data" object, or stay unset when "data" is absent, while still succeeding. A non-200 raw response should be closed and report its code.